A promotion page whose JSON lacks a required section, such as the min/max ad units or the ad units list, is still treated as loaded. A cached content.json that cannot be read is treated as usable after the server answers 304. In both cases the location should fail and never be reported as loaded, so the game does not show a broken page.

In fromJson, the min/max and ad unit arrays come from configHelper rather than promotionPageJsonObject, so a missing section probably never raises. Even when a JSONException does occur, the catch only logs and the method still returns true. fromJsonFile ignores that result and returns true anyway. I'll read both arrays directly from promotionPageJsonObject so a missing key throws, return false from the catch, and have fromJsonFile return what fromJson returns.

The caller has to change too. PromotionPageImpl stores the page in mLocations whether parsing worked or not, so it should store it only on success. The 304 path currently waits on the sync object only if the page is null. Once a failed parse leaves it null for good, that wait might never be woken in a way it can tell apart. So I'll track a per-location loaded set: clear it when a location starts, add to it in the finally block, and wait in a loop until the location is in it. A test should check that a page missing its min/max section fails with the invalid-JSON error. It should also check that a later start with an unreadable cached copy, after a 304, fails with the download error and never reports the location as loaded.